After login, the home screen's regions come without their title bar. Users cannot see which region is which, and they have no 更多 entry to reach a region's further courses. The whole home layout, including the lecturers region, should load from the server. Each region should show its title and a working 更多 link. That link should list the region's extra courses, and tapping one of them should open the course. Today the content past the first few items cannot be reached.

Each home region is described by a ModelBean. Its needTitleView field starts as false, so a region gets its title view only if whoever builds it turns the flag on. It looks like the home layout code seldom or never does that. The result is that no region title appears, and the 更多 entry that probably lives in that title bar is missing too. The simplest fix is to have needTitleView default to true. The other option is to set the flag at every place that builds a ModelBean for the home layout, but that is easy to miss whenever a new display mode is added. With the default flipped, any region that really should have no title has to opt out on purpose. I still need to check the places that build ModelBean for regions that relied on the old false default, such as banners or headers. Those would suddenly get a title bar they should not have.

The login test in LoginTest needs to pin down this behaviour from start to finish. After login it should wait until the home texts include both the recommended course "安全生产基础" and the lecturer "王芳", the lecturer coming from display mode 1. It should also check the region title "推荐课程". Next it taps "更多" and expects MoreContentActivity, which should list "消防安全" and "财务入门". Tapping the "消防安全" row must open CourseDetailActivity, and the last request to /mlds/course/scorm/scormCategoryList must carry course_id c201. The test server fixtures probably need the lecturer region and the extra-course data for this, so I will check those as well.